Starting a screen share in the SDK does not capture anything. The start path looks up the system's media projection service and then stops there, so there is no projection, no virtual display and no frames to send. Starting a share with the capture grant should actually capture the device screen. Stopping should release everything, so that a later share in the same meeting starts clean and does not run on leftovers from the earlier one.

Right now the start method in ScreenShareManager gets the MediaProjectionManager and does nothing with it. The stop path already releases virtualDisplay and stops mediaProjection, but nothing on the start side ever creates them, and `started` is never set. Stop also leaves imageReader untouched. The app's own meeting screen drops its share button and capture request in the same change, so sharing is left to this manager.

Start has to turn the intent into a projection. I call getMediaProjection with Activity.RESULT_OK and the intent. That assumes callers only pass data from a capture request that succeeded, and I should confirm that they do. Image callbacks should not run on the main looper, so I give the capture its own HandlerThread and build `handler` from its looper. Then I create the EventMonitor, set `started`, and only then call setupImageReaders and startVirtualDisplay, so anything they check already sees a started share. If no projection was granted, getMediaProjection probably returns null. The reader can still take frames drawn into its surface, so I set it up anyway. I still need to check that startVirtualDisplay copes with a null mediaProjection.

Stop has to undo all of this. It clears `started`, and it closes and nulls imageReader, because the reader posts to this share's handler and must not outlive it. The next share then builds a fresh reader.

A test should cover a start, stop, start sequence. It should show that the second start gets a new reader. It should show that `started` follows the share state. It should also show that a start without a granted projection does not fail.